The code that builds `ApiTask` and `ActionClickListener` passes bare integers such as 101, 5, 7, 8 and 16 to pick the action. A reader cannot tell what each number does without looking it up, and a wrong number slips by unnoticed. The call sites should show their intent by name instead.

In this page, `new ApiTask(101)` runs on every page change, including the first build, to report a view. The comment listener gets a 7 and the share listener a 5, next to the "artist" and "art" node types. The same numbers repeat in other screens: 101 in the comment post, closet, recommendation and exhibition views, and 5, 7, 8, 0, 11, 15, 16, 1, 10 and 14 in the art detail view, the guide adapter and elsewhere. Because the values live only in the switch logic of the receiving classes, each caller has to know them from memory.

I'll have `ApiTask` and `ActionClickListener` publish named constants with the same values, for example `ApiTask.API_REPORT_VIEW_NUMBER` for 101 and `ActionClickListener.OPEN_COMMENT`, `SHARE_NODE` and `OPEN_GUIDE_DETAIL`. Then I'll swap the literals at every call site. I'm keeping them as int constants rather than switching to an enum, so the constructor signatures and the dispatch inside each class don't change. Behaviour must stay the same, so every constant has to equal the literal it replaces exactly. I still need to search the project for any other literal callers. A test can assert each constant's value and check that share and comment clicks dispatch as before.